On the lesson result screen, the play/pause button shows the wrong icon while a lesson's audio is playing. It should show the pause icon, so that users can tell that tapping the button will pause playback.

Right now My_Activity_Lesson_Result sets the button text to the E80E glyph in two places. The first is the click handler, which shows the "pause" state at once before updateProgress checks the real player state. The second is the once-per-second tick, which sets that glyph whenever mediaPlayer.isPlaying(). E80E is probably not the pause icon in the icon font, so the button shows the wrong symbol for as long as audio plays. The fix is to use the E802 glyph, which AppUtils provides, in both places.

Both places have to change together. If only the click handler changes, the next tick puts the wrong icon back. If only the tick changes, the icon flickers right after each tap. The paused branch and the guard against a cleared mediaPlayer after onDestroy stay as they are.

The instrumented test checks the button's text partway through playback, when the seek bar position is above 64000 and at most 65000. It needs to expect E802 there and still expect the play glyph after pausing.